The fields in the VPN manager class are named for things they are not. The Trojan connector is called `serviceStopper`, the IKEv2 connector `vpnStateService`, the OpenVPN connector `openVpnHelper`, the Cisco helper `ciscoHelper`, and the tunnel connector just `connector`. The server-info holder each connector carries is called `callback`. Anyone reading the stop and connect paths has to keep translating these names in their head. I want every field, constructor parameter and related member named after the protocol or role it actually serves. Connect and disconnect behaviour must not change at all.

Today VpnManager keeps five public connector fields, and their names say nothing useful about what they hold. `serviceStopper` is a TrojanConnector. `vpnStateService` is an Ikev2Connector. `openVpnHelper` is an OpenVpnConnector. `ciscoHelper` is a VpnHelper. `connector` is a TunnelConnector. The constructor takes them in a different mixed order under the same names. The stop methods read even worse. `stopStrongswan` goes through `Ikev2Connector.vpnService` and then clears `vpnStateService.callback.info`. `stopBackgroundService` clears `serviceStopper.callback.info`. Nothing in those lines tells you a Trojan or IKEv2 server-info holder is being reset.

The cause is plain naming drift. No logic is wrong. I will rename each field after its protocol: `trojanConnector`, `ikev2Connector`, `openVpnConnector`, `ciscoConnector` and `tunnelConnector`. The constructor parameters get the same names, so the assignments read one-to-one. The Cisco field's type becomes CiscoConnector, which matches the other four connector types. On the connectors, the ServerHolder field `callback` becomes `serverInfo`, because it holds server info and is not a callback. The static `Ikev2Connector.vpnService` becomes `stateService`, since it holds a VpnStateService and not a VPN service. Ikev2Connector's `serviceConnected` flag becomes `connecting`. Its comment says it turns true on ordinal 1 and is cleared on CONNECTED, so it means "a connect is in progress", not "the service is bound".

I could add getters or keep the old names as deprecated aliases. But every caller accesses these public fields directly. Aliases would leave two names for one object, which is the confusion I am trying to remove. A straight rename is cleaner.

The fields are public, so every outside reader has to follow. ServerListener uses them through `controller.state`, which also reads better as `vpnManager`, and `controller.callback` becomes `serverInfo` there. HomeViewModel's request-code dispatch and its disconnect switch need updating. The permission-request classes should probably be renamed per protocol in the same spirit, so IKEv2 and Trojan no longer use generic names. I still need to search the whole project for `callback.info`, `vpnService` and the old field names to catch readers I have not looked at yet.

Behaviour has to stay exactly as it is. `stopCisco` still clears the Cisco server info only when `vpnConnector` is non-null. `stopStrongswan` still calls `disconnect` only when the static service is bound. The order of the stop calls in the all-protocols branch also stays the same. A test should pin down that each stop method nulls the matching holder's `info`, and that the Cisco holder is left alone when no VPNConnector exists. It should also check that the constructor wires each argument to the right field, because with five parameters of different types a swapped assignment is the most likely slip.